When merging with a start page greater than 1, the wrong leading pages are dropped: with a start page of 4, original pages 1, 3 and 5 go instead of 1 to 3. Separately, some I/O errors during HTML conversion are silently ignored. Both should behave correctly.

The leading-page trim loops `i` from 1 while `i < mergeFirstPage` and calls `mergedPDF.deletePage(i)`. Each deletion shifts the later pages down, so every pass after the first skips one page. The existing comment spells out the result: with `fromPage` 4 it removes original pages 1, 3 and 5. Since the pages to drop always sit at the front, the fix is to keep the loop count and always delete page 1. Running the loop backwards would also work, but it would be harder to read. `totalPages--` still runs once per deletion. The trailing-page loop just before it also deletes by index, so I should check that its direction is correct. A test should merge a document with known pages, use a start page of 4, and assert that original page 4 is now first and the page count drops by 3.

In the encoding retry path, the catch only does anything when its condition holds: it sets `builder.encoding` and `encodingSet`. Any other `ioerr` falls through, and the loop carries on as if nothing failed. I plan to rethrow `ioerr` in the else branch, so unrelated I/O failures reach the caller and the encoding-retry behaviour stays as it is. A test should show that a non-encoding I/O error propagates.